The dispatch branches in TaskDispatcher are hard to read. Several of them shadow the name `it` with a plain local variable. One casts its payload to an unclear internal class and sets a field called `c`. Another passes a bare number as the flag to `getPackageInfo`. A reader cannot tell what is being flagged or which package data is requested without decoding magic numbers and cryptic members. I want these branches to use descriptive names and the standard platform and Kotlin names for these values. Behaviour must stay exactly the same, and the existing tests must keep passing after they are updated to the clearer types.

TaskDispatcher switches on `kind` and casts `payload` for each branch. In branch 4 the `X5.e_2` record is bound to a local called `it`, which reads like a lambda parameter but is not one. Branch 21 does the same with `s4.k_2`. I'll rename these to `record` and `parts`. This is purely lexical, so the bundle keys and the string built from `a`, `b` and `c` stay identical. Branch 9 casts the payload to `kotlin.jvm.internal.q_2` and sets `c = true`. What it really is is a boolean holder that the caller reads afterwards, so I'll cast to `kotlin.jvm.internal.Ref.BooleanRef` and set `element` instead. That is the real Kotlin type for a captured mutable boolean and says what the branch does.

Branch 10 calls `getPackageInfo(packageName, 4100)`. That value is GET_PERMISSIONS (0x1000) or'd with GET_SERVICES (0x4), which I can write with the `PackageManager` constants. This needs the `android.content.pm.PackageManager` import, and the int passed is unchanged. I'd rather use named constants than add a comment next to the literal, because the constants can't drift out of sync with the value. The AppHelpers and NotificationParams cleanups follow the same approach: `Log.DEBUG`, `GET_SIGNATURES`, `Context.MODE_PRIVATE`, `IBinder.FLAG_ONEWAY`.

The risky part is branch 9. Any caller that builds the payload as `q_2` will now hit a ClassCastException. So TaskDispatcherTest has to construct `Ref.BooleanRef()`, pass it with kind 9 through `TaskRunnable(..., 6).run()`, and assert `flag.element`. I still need to look for other call sites that create the payload for kind 9 and switch them over. In the tests, the kind 9 round trip should pin that the flag ends up true. The existing checks for branch 7, branch 8 and the rest should keep passing unchanged, which confirms the renames changed no behaviour.